The palette that new graph functions cycle through and that the colour picker offers should be built as the colour type the save path expects. At the moment the twelve colours are plain `ColorConstants` values defined in `Palette`. The colour dialog's OK button then hands such a value on to code that reads colours as `s1.r_2`, so saving a function's colour probably breaks. The view model's starting colour, its cycling, the picker and the hue strip must all keep using one list.

Right now `Palette.colors` is the single definition of the twelve colours, built as plain `ColorConstants`. `ColorPickerDialogs.palette` just points at it. `CalcViewModel` reads `Palette.colors` in two places: for the initial `currentValue` and when `selectIndex(-1)` cycles the colour by `historyList.size() % size`. In the dialog, OK passes the picked colour straight to `save`. `ExpressionHandler` reads it as `s1.r_2`, and `r_2` is the subclass of `ColorConstants`, not the other way round. So a bare `ColorConstants` from this list cannot be used as an `r_2`.

I'll move the real list into `ColorPickerDialogs.palette`, built from `s1.r_2` values with the same twelve colours. `Palette.colors` then becomes an alias of it, so the hue strip, which reads it by that name, keeps working unchanged. Having the two lists point at each other the other way round would only shift the problem. `CalcViewModel` should name the new source directly. That avoids depending on the order in which `Palette` and `ColorPickerDialogs` initialise their statics, which could otherwise hand it a null. The `(ColorConstants)` cast in `selectIndex` still holds because `r_2` is a subclass. The dialog's OK path also needs to box the picked colour again as a new `s1.r_2` from its `value`, because the view model keeps making fresh `ColorConstants`. While I'm here, the doc comment about -1 and index cycling describes `selectIndex`, not the `setEditedItemPosition` override, so it moves onto `selectIndex`.

A test should check several things. With four history entries, `selectIndex(-1)` picks palette index 4 (4 % 12). With an empty history the initial colour equals the first palette entry. `Palette.colors` and `ColorPickerDialogs.palette` are the same list. Confirming a colour in the dialog reaches `save` as an `r_2` carrying the same value.